The media-style playback notification class is hard to work with and no longer fits the rest of the playback code. It builds its notification through a builder and action types with unclear one-letter names. Its overridden methods and its calls into the music service, the theme helper and the song model use names that do not match the shared notification provider contract. The other notification class already follows that contract. I want this class written against the standard androidx notification API and aligned with that contract, with no change in what users see: actions, compact view, chronometer, artwork, colour and swipe behaviour.

Today this class holds a builder typed as q4.c. It calls single-letter methods on it: y, n, x, k, w, D, t, o, r, b, A, q, p, z, E, C, m and c. Actions are q4.a objects kept in a field called b, and the media style is an ob with methods r and q. By where they are called, these are clearly the small icon, colorized, show-when, category, priority, visibility, large icon, content and delete intents, add action, subtext, title, text, style, when, uses-chronometer, colour and build. Actions are read back through a(), which is the action intent. Nobody can review or extend this as it stands. The class also overrides reset, buildNotification and updateArtwork, and calls createOpenPlayerIntent and applyNotification. The sibling PlaybackNotification already uses createNotification and getContentIntent, so this class is the one out of step with the provider contract.

My plan is a one-to-one swap onto androidx.core.app.NotificationCompat.Builder, NotificationCompat.Action and androidx.media.app.NotificationCompat.MediaStyle. I will also rename the overrides to clearNotification, createNotification and setArtwork, and use the base class's getContentIntent and applyPlayingState. A wrapper or adapter around the old types would keep the unclear names alive, so I won't write one. The builder calls map directly, so the logic does not need to change.

The one non-obvious mapping is the action list. updateNotification patches actions in place at positions 0, 2 and 4 instead of rebuilding them, and createNotification clears the list before adding actions again. That only works if I can still reach the list, and NotificationCompat.Builder exposes it as the public mActions field. So I keep mActions.clear(), get and set, and the strict order of shuffle, previous, play/pause, next, repeat. setShowActionsInCompactView(1, 2, 3) still picks previous, play/pause and next. Reading the old action's intent becomes getActionIntent().

Other collaborators need new names too. The service methods become getCommandIntent, getState and isGaplessPlayer. The song field albumTitle becomes album. ThemeUtils2 goes from isAutoAvailable/getAutoIcon to isCustomThemeEnabled/getAccentColor. Passing something called an "icon" into the colour setter below API 26 was probably a naming slip, and the accent colour is what belongs there. All of these must exist under the new names on MusicService, Song and ThemeUtils2, and the other callers need a look. PlaybackNotification also needs the same builder swap and the move from RomHelper to AppUtils.

Several edge cases have to keep their behaviour. A null session token still gets the style, just without setMediaSession. The chronometer runs only when playing and either the player check is false or the saved "speed" preference equals exactly 1.0f. Otherwise it gets setWhen(0) and setUsesChronometer(false), in both createNotification and updateNotification. updateNotification, resetArtwork and setArtwork must still return null when there is no builder. "<unknown>" is swapped for the localized artist label, while null or other placeholders pass through unchanged. The repeat switch falls back to repeat-off. The colour is set only below O. applyPlayingState sets FLAG_ONGOING_EVENT when playing and clears it when paused.

A test should build a notification and check several things. It should have five actions in the documented order with the right icons for the shuffle and repeat states. updateNotification should flip the action at position 2 between play and pause and still return five actions. The ongoing flag should follow the playing state. Paused playback, or off-speed playback on the gapless player, should give when == 0 with no chronometer. After clearNotification, the update and artwork methods should return null. The MusicService tests that drive playback are the natural place to exercise this through the service.